Opening the house listing screen can sometimes crash or show nothing. The fragment is held only through a weak reference while it is being set up, so it can be collected before arguments are set or before it is added. The listing should appear reliably every time, with its filter extras.

In addHouseFragment, the new HouseFragment is wrapped straight into houseFragmentRef, a WeakReference, and nothing else holds it. Later in the method I call houseFragmentRef.get() twice, once for setArguments(bundle) and once for transaction.add. Between building the fragment and those calls I get the intent extras and maybe create an empty Bundle, and any garbage collection in that window can clear the referent. Then get() returns null, and I get a NullPointerException or a null fragment passed to the transaction.

The fix is to hold the fragment in a local variable with a strong reference, build the weak reference from it, and use the local for setArguments and add. I keep houseFragmentRef because other code in the class probably reads it, and that code still needs a look to see if it handles a null get(). Once committed, the FragmentManager holds the fragment. Behavior is otherwise the same. The empty-Bundle fallback still applies when there are no extras, so the fragment never gets null arguments.